The online-play limits for multiplayer sometimes carry counts over or wipe them at the wrong time. The daily count only resets when the day-of-month changes, so the 5th of one month and the 5th of the next are treated as the same day. The monthly count ignores the year, so the same month a year later keeps the old total. A session that runs past midnight keeps using the start date, and saving always stamps today's date on counts that may belong to an earlier day. Limits should follow the real calendar date and month.

Right now `resetDailyCounts` compares only the first two characters of the "dd-MM-yy" strings, and `resetMonthlyCounts` compares only characters 3 to 5, the month. `todayDate` is a `val` set once when the manager is created. `saveSettings` always writes `todayDate` as `lastDatePlayedOnline`, whatever date the stored counts actually belong to. The count-limit check, which reads `playedOnlineGames` and `playedOnlineMinutes` for `config.maxTimePeriod`, does not reset anything first.

Each of these gives wrong results on its own. Comparing day digits alone means 05-03-24 and 05-04-24 look like the same day, so yesterday-or-earlier counts survive. Comparing month digits alone does the same across years. The fixed `todayDate` means a long session never sees midnight. Stamping today on save relabels old counts: if the last game was yesterday and the app saves today, the next load sees today's date and skips the daily reset.

My fix is to compare the full date for the daily reset and the "MM-yy" tail (`substring(3)`) for the monthly one. I'll turn `todayDate` into a getter that formats `Date()` on each access. I could cache the date and refresh it on some event, but nothing here marks midnight, and formatting a short string is cheap. In the limit check I'll call both reset functions before reading the counts, so the decision uses the current period. In `saveSettings` I'll write `lastDatePlayedOnline ?: todayDate` and use the same expression in the log line. Stored counts then stay paired with their own date, and a fresh manager with no history still saves a valid date.

The null case needs care. With a null `lastDatePlayedOnline`, the full-string comparison and the `?.substring(3)` comparison are both unequal, so both periods reset, same as now. The getter is read several times in one call, so a check made exactly at midnight could, in theory, use two different dates; that only causes an extra reset, which seems harmless. I still need to check where `lastDatePlayedOnline` is set when a game is recorded. If it isn't updated to today there, the new resets in the check will keep zeroing today's counts. Nothing else in the file needs to change for the date format, because the loaded string uses the same pattern.

Tests should cover the following. A `lastDatePlayedOnline` with the same day-of-month but a different month resets the daily counts. The same month in a different year resets the monthly counts. The same full date leaves both intact. A null date resets both. Saving after loading an older date, with nothing played, writes that older date back rather than today's.